Logging calls go through a class called `Logger2` in the `logging` package, and the numbered name is confusing and inconsistent. We want every caller across the app to use a plainly named `logging.Logger` instead: the image loader, TTS helpers, billing listeners, services, activities and views. Log output itself should stay the same.

In the image loader, `Logger2` is imported and used for three debug messages: the computed LRU cache size in megabytes, "already load" when a bitmap comes from the cache, and "new load" when a decode task starts. Many other files use it the same way, calling `log`, `debug`, `error`, `info`, `c` and `logError`. The "2" in the name means nothing to callers. The goal is a single logger under a plain name.

I considered keeping `Logger2` as a thin alias, but that leaves two names for one thing. Instead I rename the class and update every import and call site, in Java and Kotlin, with the method names and message strings left as they are. The logging class itself probably needs renaming in the same change. Before that, I still need to check that nothing else called `Logger` in the `logging` package would clash with it. The compiler is the main check, because any caller I miss will fail to build. Beyond that, a quick run should confirm that messages such as the cache-size line still appear.